The extractor helper and its surface test are written against the extractor types bundled inside the AppLovin SDK, whose short names like h_2 and l are unclear and can shift between SDK releases. The helper should work with the public ExoPlayer extractor API instead, so callers pass a standard ExtractorsFactory and get back a standard Extractor array. Behaviour must not change: it still hands back the factory's output and still returns a fresh empty array on each call.

Right now ExtractorProvider takes a com.applovin.exoplayer2.e.l factory and returns h_2 arrays. Its static initializer touches l.a_4 as the default factory. The test builds an anonymous h_2 with no members and wraps it in an l lambda. Those names say nothing about what they are. Anyone using the helper has to depend on the ad SDK's internal packaging of the player, and the next SDK update could rename them. I'm moving the helper to com.google.android.exoplayer2.extractor: Extractor for the element type and ExtractorsFactory for the parameter. The static touch becomes ExtractorsFactory.EMPTY. The bodies stay the same, just plain pass-through and new Extractor[0]. The Uri and Map arguments are still accepted and still ignored, so the call signature keeps its shape. Probably other callers of the old types elsewhere need updating too. I still need to look for them.

In the test, Extractor is a real interface with abstract methods, so the anonymous object can no longer be empty. I'll stub sniff to return false, leave init, seek and release as no-ops, and have read return RESULT_END_OF_INPUT. The factory can stay a SAM lambda via ExtractorsFactory { ... }. The test should still check three things. The exact same extractor instance comes back as the single element. emptyExtractors has size zero. Two calls to it return distinct arrays.